The view-binding classes for the applicant screens wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The type is already passed to the helper as the class argument, so each binding line names the view type twice. Static analysis and IDE inspections flag these as redundant casts, which clutters warnings in the scrap and lounge applicant bindings. I want these casts gone so the bindings are cleaner and the warnings stop. Behaviour must stay exactly the same: same lookups, error messages, click listeners and fields.

Right now the `ScrapApplicantActivity_ViewBinding` constructor resolves each field in one of two ways. For plain fields it calls `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`. For views that also carry a click handler it calls `Utils.findRequiredView` with a description naming both the field and `onBindClick`, then `Utils.castView(view, id, description, SomeView.class)`. Both helper results are prefixed with a cast to the same type that the `.class` argument already names. This applies to `mTvScrapApplicantBelongDep`, `mLlScrapApplicantBelongDep`, `mTvScrapApplicantType`, `mLlScrapApplicantType`, the remark `EditText`, the two `RecyclerView` fields and `mTvScrapApplicantAdd`.

The casts are redundant because the helpers are typed by the class token they receive and return that type. The cast tells the compiler nothing new, and inspections report it. I should still confirm in `Utils` that both methods are declared generically, returning `T` for a `Class<T>` parameter. If either one returned a plain `View`, dropping the cast would stop the assignment from compiling. So the build itself checks that assumption.

Several approaches are possible. I could suppress the inspection on these classes, but that hides real redundant casts elsewhere. I could also change the helpers, but they already do the right thing. The smallest honest fix is to delete the cast and keep every argument as it is. That means the same id, the same description string used in the missing-view and wrong-type error messages, and the same class token. The runtime type check still happens inside the helper, so a layout that puts the wrong widget type under one of these ids still fails with the descriptive message and not a bare `ClassCastException` at the call site.

Everything around the assignments stays untouched. The `findRequiredView` calls keep their combined field-and-method descriptions. The `belongDepView`, `typeView` and `addView` fields are still stored so unbind can detach listeners. Each click target keeps its `DebouncingOnClickListener` forwarding to `target.onBindClick(v)`. The `super(target, source)` call into `CommonApplicantActivity_ViewBinding` and the assignment of `this.target` do not change either. Nothing in the order of lookups changes, so if a required view is missing, the same one fails first.

The same cleanup belongs in the other applicant bindings. `LoungeApplicantActivity_ViewBinding` has the identical pattern for `mApprove`, `mEndTime`, `mReason` and `mRemark`, where it reuses a single `view` local across lookups. Removing the casts there is just as mechanical, and the listener wiring to `onClick` stays as it is. Further binding classes in the project probably follow the same shape and should get the same treatment, so the warnings go away everywhere and not just in two files. I should also check `CommonApplicantActivity_ViewBinding` for the same casts.

This changes no behaviour, so the most important check is that the project compiles with the casts gone, which confirms the helpers' generic return types. Beyond that, a binding test should inflate each applicant layout and pin a few things down. Every listed field is non-null and of the expected widget type. Clicking the belong-dep, type and add views reaches `onBindClick` with the clicked view. A layout missing one of the required ids still throws with a message naming the field. Unbinding should clear the listeners as before.